The main menu's action button does nothing when tapped. It should share the game, with no score to boast of, just as the game can be shared elsewhere. Players expect the button to work, and a share helps spread the game.

FallbackAction dispatches on kind and casts target to match. Kind 3 calls promptReview on an Analytics, and kind 7 handles the BoardPanel status button. Kind 6, the main menu's action button with a SettingsReader as its target, has no case in the switch, so a tap falls through and nothing happens. The SettingsReader's one job is to share the game, so the fix is a case 6 that casts target to SettingsReader and calls share. There is no score or other context at this point, so I pass 0L and nulls. I still need to check that share accepts nulls without failing. I also extend the class comment to describe kind 6, following the pattern of the other kinds.

I don't want a new target type or a separate share path. The button already carries a SettingsReader, and routing through its share keeps the analytics logging in one place. The menu test should tap the button and assert that FirebaseAnalytics logged a "game_sharing" event, which proves the share actually ran.